Our fragments reach their host activity, context and strings through home-grown wrappers on the base fragment, and the notifications setup screen still depends on a separate host-activity type instead of the standard AndroidX one. This duplicates what AndroidX fragments already offer and makes the code harder to follow. The fragments should rely on the standard Fragment API, with unchanged behaviour: a tap without a host is ignored, and the bottom inset applies only under BaseActivity2.

Right now NotificationsSetupFragment gets its activity through getHostActivity(), which returns an app.reflect.HostActivity. It uses it in three places: the debounced click handler, which skips the tap when it is null; onCreateView, which checks whether the host is a BaseActivity2 before applying the bottom inset; and showQuickLogonPrompt, which uses it as the Context for NativeDialogBuilder. The sibling fragments use getHostActivity(), getHostActivityOrThrow(), getContextSafe() and getStringRes(). AndroidX already provides getActivity(), requireActivity(), getContext() and getString(), so these wrappers add nothing except one more indirection.

I will switch every call site to the standard methods and type the local host as androidx.fragment.app.FragmentActivity. Each replacement has to keep the same nullability. Places that null-checked getHostActivity() keep their null checks on getActivity(). The one caller of getHostActivityOrThrow() moves to requireActivity(), which also throws when there is no host. QuickLogonPromptCallback keeps its Intrinsics.checkNotNull, so it still fails immediately when the fragment has no host. The instanceof BaseActivity2 test in onCreateView works on a FragmentActivity, probably because BaseActivity2 extends it, but I still need to confirm that. The (Activity) and (Context) casts become redundant, though they do no harm.

The ConnectCategories, ConnectServices and AbstractConnectFragment sites and QuickLogonPromptCallback need the same edit. Other callers of these wrappers probably exist and still need a look before the wrappers can go. Tests should pin down three things: a click with no attached activity does nothing; the inset applies only under a BaseActivity2 host; and the quick-logon prompt still builds with the host activity as its context.